The Compose restart lambdas in the UI layer, starting with the one that re-invokes EmptyScreen, still import `j1.Composer`, `j1.ComposeUtils` and `v1.Modifier`. They should use the real androidx Compose runtime and UI types, so these classes build and run against the actual Compose libraries.

The lambda that restarts EmptyScreen imports `j1.Composer`, `j1.ComposeUtils` and `v1.Modifier`. It calls `ComposeUtils.changedFlags(changedBits | 1)` before forwarding `modifier`, `titleRes`, `message`, the composer and `defaultBits`. Those packages are unclear names. The calls actually belong to androidx Compose: `Composer` lives in `androidx.compose.runtime`, and `Modifier` lives in `androidx.compose.ui`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags` in the runtime. I move the imports to those types and swap the call, leaving the argument as it is. The low bit must still be ORed in, so bit 0 stays set on the forwarded call, and `defaultBits` still goes through untouched.

This can't be done in one file. The sibling restart lambdas (ErrorScreenContent, ErrorLandingContent, ErrorActionContent, ErrorPrivacyContent, ContentLambda) need the same runtime swap, and there are related type changes such as `TextStyle`, `ButtonColors`, `NavController` and `BoxKt`. Files that aren't updated will fail to compile. A test should check that recomposition calls EmptyScreen with the captured arguments and with the flags that `updateChangedFlags(changedBits | 1)` returns.